The save helpers in UiHelper read BattleScreen statics whose names no longer match their purpose. action_index holds weapon unlock and equip bits. action_level is the current weapon slot. armorLevels holds weapon levels. p2 is the item stock, selectedFood is the selected item, and miscValues is a set of collected flags. These misleading names make the save code hard to check against the byte offsets it writes. BattleScreen's fields are being renamed to reflect what they hold, and UiHelper must follow so that the project compiles. The save format has to stay exactly the same.

saveHealth writes the weapon bitmask at offset 1121, or 1121 + 912 after a victory. Bits 0–3 mark weapons unlocked and bits 4–7 mark them equipped, as the menu code shows. saveCurrentItem and saveAbilities index weaponLevels and pEB by the current weapon slot and pass that slot as the write index. The full save loop writes ten item-stock bytes at 929, the selected item byte at 1089 and six flag bytes at 1745. None of the old names says any of this. "saveHealth" writing the weapon flags is especially confusing. I am leaving the method names alone for now because other callers probably depend on them, and the task is about the fields.

The fix is purely mechanical. action_index becomes weaponFlags, action_level becomes weaponSlot, and armorLevels becomes weaponLevels. p2 becomes artStock, selectedFood becomes selectedArt, and miscValues becomes collectedFlags. The offsets, loop bounds (10 and 6), the victory-based 912 shift, the argument order and the element types all stay identical. This is what keeps existing saves readable. I am not restructuring the offsets into constants or merging the write helpers. That would widen the change and risk touching the byte layout, which has to remain identical.

Beyond UiHelper, Role (getLevel, getDamageValue, the equipBonus lookup) and MainMenuScreen reference the same fields. The renamed methods getWeaponAttack, getCritChance and loadSave also need their call sites updated. Any remaining reference to an old name elsewhere still needs a search. A useful check is a round trip: save with known weapon flags, slot levels, art stock and collected flags under both victory states. Then confirm the bytes land at the same offsets as before, and that loading restores the same values.